The screen that opens a single photo or video drives its video player through unclear short names: a static helper `w` for release, pause, resume and back handling, and member calls like `E(...)` and `k0` for setup and the poster image. It is hard to read or verify. Deleting a file there also flags the old home fragment for reload, but the media list now lives in the album section of the new home screen. Wanted: videos set up with a poster image, pause and resume with the screen, are released on exit, and let back leave fullscreen first, and deleting a file makes the album list reload.

Today, when `vv_type` is true, the activity hides `mPhotoView`, hands `vv_path` to `mVideoPlayer.E(...)`, and loads a Glide preview into `mVideoPlayer.k0` with adjusted view bounds. In the lifecycle callbacks it calls `w.y()`, `w.g()` and `w.h()`. In `onBackPressed` it returns early when `w.a()` is true. The delete branch removes the content URI, deletes the path through `l_2.h`, sets RESULT_OK, and raises `HomeFragment.vv_isRefresh` before finishing. The player is a Jzvd view, so I want to call that library's own API directly. That makes each step readable, and each call can be checked against what the library documents.

The mapping is one to one. Setup becomes `setUp(vv_path, "")`. The poster target becomes `posterImageView`. Destroy, pause and resume map to `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`. Back maps to `Jzvd.backPress()`. I keep the rule that a true return consumes the press so the activity stays open, for example while the player is fullscreen, and I update the comment to name the new call. The `e.a.w` import goes and `cn.jzvd.Jzvd` comes in. The photo branch and the delete logic stay as they are.

The refresh flag has to move. The launcher becomes an activity hosting `FileTransferFragment`, `PhotoAlbumFragment` and `VideoPointFragment`. The album fragment is the one that reloads media, so the delete path should set `PhotoAlbumFragment.vv_isRefresh`. The same rename is needed wherever the old flag is raised: `FileReceivePageFragment` when every item has arrived, and `HistoryFileActivity` in both media-clearing branches. In `HistoryFileActivity`, the anonymous `a<List<ContactInfo>>` subclass becomes `TypeToken`. I should still check that `PhotoAlbumFragment` declares the static flag and reads and clears it when it becomes visible.

A test should confirm three things. Deleting from this screen leaves `PhotoAlbumFragment.vv_isRefresh` true and finishes with RESULT_OK. A video path hides the photo view, while an image path hides the player. A back press that the player consumes keeps the activity alive, and otherwise the activity finishes. Pause, resume and destroy should run without errors when no video has started, because the photo branch still reaches those callbacks.